Callers open the address book screen at "/address/AddressFragmentActivity" by passing bare integers (1, 3, 6, 7, 9) as the "type" extra. Nobody can tell which mode each number means, and a typo would silently open the wrong mode. Each call site should state its intent by name, and behaviour must not change.

In WorkWebViewActivity, the H5 bridge handler checks the "multiSelect" field. When it is "false", it routes to the address screen with type 6 and RequestCode.SELECTUSER. Otherwise it routes with type 7, isCheck and isAdd set, and RequestCode.SELECTUSERS. Other callers do the same with other numbers: forwarding messages uses 1, creating a group uses 3, and sending a personal card uses 9. The literal values only make sense if you read the receiving activity's branching.

I'll name these modes in the shared Constans class and switch every caller over in one pass, including the chat, history and settings screens. That is better than a local constant in each file, because all the sites must agree with the receiver. The new names must keep the exact same values: single choose as 6 and multiple choose as 7. The receiving activity probably still compares against raw numbers, and that needs a look. A check should confirm that each constant equals the number it replaces and that both H5 selection paths still return their results.